The five shared button-content singletons in ComposableSingletonsAlt (primary, secondary, tertiary, list and g) are built only from a kind index. They carry no parameter count, so they may not be invoked correctly as three-argument content lambdas. Each should be declared as taking three arguments.

Right now each singleton is built with just the private constructor, which passes its kind (0 through 4) to MergedBodies. Nothing records how many parameters the body takes. Button content slots in this UI probably take three arguments, likely a scope plus the composer and change flags. Without a declared count, a MergedBodies instance probably falls back to a default arity, and that may not match how callers invoke it. I still need to check how MergedBodies picks a default.

The smallest fix is to chain `.arity(3)` onto each construction instead of adding a second constructor parameter. That keeps the constructor's signature the same. It also assumes arity returns the same instance typed as ComposableSingletonsAlt, which I need to confirm in MergedBodies. All five fields share the same shape, including g, so all five get 3. A test should check that each singleton reports arity 3 and that invoking one with three arguments dispatches to the body for its kind.